The board screen's rack handling no longer fits the slot-group API the racks are built on. Refilling and rebalancing the two racks calls clearing, inserting and removing methods by names the rack group does not offer, so the screen does not compile. Refilling also risks loading the wrong values: each new tile digit has to be appended to the parallel value list, not treated as an index to remove. The racks must refill and rebalance with tiles and values kept in the same order.

The screen keeps two racks of tiles, each with a parallel value list in rackValues, and every change to a rack is mirrored in its list so indices stay aligned. Refilling empties a rack, trims its list with a(0, b - 1) and appends one tile and one digit per consumed character. Rebalancing moves tiles across the boundary: from the end of rack 0 to the front of rack 1, or from the front of rack 1 to the end of rack 0, moving the values the same way. The rack calls removeAllCells, insertCell and removeAt do not match the slot group's methods. That group has clearAll and removeActorAt, so I use those, and insertActor for insertion. I still need to confirm that insertActor exists on the group with an index-then-actor signature.

A second problem is subtler. The value list's a method is overloaded. It is used here both to append and, with an int argument, to remove at an index and return the element, as in a(rackValues[i].b - 1). Passing digits.charAt(0) - '0' gives an int, which probably binds to the remove overload instead of the append. Boxing it with Integer.valueOf forces the generic append. The int calls that really mean removal stay as they are.

Other renames on the rack side (cellCount, actorAt, addCell) are exposed on the group as aliases, so those calls stay. A test should refill both racks from a digit string and check that the tile count and value-list length match per rack, and that the values come out in string order. It should also shift tiles in both directions and confirm that values follow their tiles in the same order.